The skins in the Controls.Skins package still paint against the old Canvas type. The toolkit's painting surface for skins is now PaintContext2, so FrameSkin2's border painting has to target it. Otherwise this skin stays on the old surface while the other skins move on.

FrameSkin2 overrides paintBorder with a Canvas parameter and imports Controls.Canvas. The body reads the tooltip appearance from theme.get(ThemeTokens.tooltipAppearance) and takes its corner radius from a separate tooltip token. The migration itself is mechanical: swap the import and the parameter type to PaintContext2, keep the parameter name canvas, and leave the body alone. The method is an override, so its signature has to match the interface or base class it implements. That type's paintBorder probably switches to PaintContext2 as well, and I need to check that. Otherwise the @Override stops compiling.

I'm not adding an adapter or a Canvas overload. Sibling skins like BorderPainter2, CornerRadiusSkin and ShadowFrameSkin make the same straight swap, and a mix would split the call paths. I still need to confirm that every drawing call the body makes on canvas exists on PaintContext2 with the same arguments. A test should render the frame border and check that it looks the same as before, corner radius included.